The receive-address journey test (J35) covers opening the first coupon from the wallet, then saving a new receive address, seeing it listed, and deleting it. It never enters a zip code, never edits a saved address, and only checks the server after deletion, not what the screen shows when reopened. So a zip code that is dropped on save, an edit that does not persist, or a deleted address that comes back in the list could all go unnoticed. The journey should also cover saving and editing the zip code, and confirm that a reopened address list stays empty after the delete.

Today the test fills in name, phone and street on NewReceiveAddressActivity, saves, and waits for the form to finish. It then checks that the newest row shows "李四" and that the irecaddr listAll response contains "幸福路8号". After that it clicks the row's delete control, waits for the adapter count to drop by one, and asserts the listing no longer contains the street. The zip code field is never filled in. The modify screen is never reached. Nothing checks what the list shows when it is opened again.

I want to fill etNewReceiveAddressZipCode with "518000" on the create form and assert that the listAll JSON contains "zipcode":"518000". Matching the key/value pair is stricter than just searching for the digits, and passing the body as the assertion message means a failure shows what the server actually returned. The field name "zipcode" is my guess at the server's JSON key and still needs a check against the irecaddr response before I rely on it.

For the edit step I click ivItemReceiveAddress on the newest row. I take the next started intent from the shadow of the list activity and build ModifyReceiveAddressActivity from it. There I change etModifyReceiveAddressZipCode to "518100", press btn_right_button, wait for it to finish, and assert the new zip code appears in listAll. I build the activity from the real intent instead of a hand-made one so that whatever extras the row passes, presumably the address id, are exercised. One catch is that the edit has to happen before the delete, or there is nothing to edit. The other is that I must confirm ivItemReceiveAddress really starts the modify screen rather than doing something else.

After the delete, I build a fresh ReceiveAddressActivity from the same toAddresses intent and wait until the adapter count equals the header view count. PullToRefreshListView probably adds headers, so comparing against zero would be wrong. This assumes the test user has no other addresses. That holds if the earlier rows belong only to this journey, but it still needs a look. The class Javadoc should also say the zip code is edited.